On the delivery order screen, choosing a payment status in the right-hand filter resets the shipping status tab, and choosing a shipping status clears the payment filter. Each filter should change only its own dimension and keep the other, so users can combine them. Picking "All" should still reset both filters.

Right now RightSelectSataeMsg assigns both shippingStatus and payStatus from every message. The status list sends (position, 0) and the payment list sends (0, payState). So whichever list the user taps overwrites the other dimension with 0. A payment selection therefore also jumps the viewpager back to the first tab, because shippingStatus becomes 0 and differs from the current item. I can't add a field saying which list sent the message without touching the message class and its senders. So I'll use the values themselves. A nonzero value only updates its own dimension. When both values are 0, one of the lists picked "All" and the sender can't be told apart, so both dimensions go back to all. The javadoc needs to say this.

The one ambiguous case is (0, 0), and resetting both is the least surprising result there. The tab-switch logic after the update stays the same. It now only moves the pager when shippingStatus is below PAGE_COUNT and differs from the current item. A test should check three things: a shipping selection followed by a payment selection keeps the tab, a payment selection followed by a shipping selection keeps the payment filter, and an "All" tap clears both.